The error-page handler in ExceptionHandler is full of small warts. Some variables are declared and then reassigned on the next line. Class and Throwable are written with full java.lang names, and the Class cast is a raw type, which draws compiler warnings. The content type is set twice in the same method. None of this changes what users see, but it clutters code people read when chasing errors. I want the method tidied, with the rendered error page and logging exactly as today.

Right now the method declares status_code as an empty string and immediately overwrites it from the javax.servlet.error.status_code attribute. It declares requestUri as null and then assigns it from javax.servlet.error.request_uri on the following line. It casts the exception_type attribute to a raw java.lang.Class and the exception attribute to java.lang.Throwable. It also calls response.setContentType with the same "text/html;charset=UTF-8" value twice, once at the top and again just before getOutputStream. My plan is to declare each variable where it gets its value. The casts become Class<?> and plain Throwable, since java.lang needs no qualifying, and the wildcard removes the raw-type warning without needing any concrete type. I keep the first setContentType call and drop the later one, because nothing between them appears to reset the response's content type. I should still confirm that in the middle block I'm not rewriting.

Behaviour has to stay identical. The null check on statusAttr still yields null for status_code, which skips the status lines. Only getName is used on exception_type, so the wildcard is enough. ErrorLogWriter.writeError still gets the same Throwable and "Exception" label. The fallback when requestUri is null is untouched. No other file needs changes. A test should dispatch with and without each error attribute and check that the page body and the content-type header match what the handler produces now.